LwAllApplicationAdapter finds and wires its title view through a hard-coded numeric resource id instead of a named layout id. Any regeneration of resource ids would silently break the title text and its click handling. The adapter should reference the title view by name.

Right now bindData fetches the title AppCompatTextView with getView(2131297079), and bindAction registers a click on that same literal. A comment exists only to remind readers the two numbers must stay in step. A raw integer like that only matches the layout while the generated ids happen not to shift. If resources are added or reordered, the lookup probably returns null and the safe-call leaves the title blank. The click registration would also point at nothing, and no error would appear. Another adapter, MessageMsgCategoryAdapter, uses the same number for what is probably the tvTitle view.

I'll switch both calls to R.id.tvTitle. Then the compiler keeps them in sync, and the reminder comment becomes pointless, so I drop it. Caching the literal in a local constant would still leave it fragile. I still need to check that the layout passed as res really declares tvTitle. A test should bind one item and confirm the title text shows and a click on it fires.